Two Robolectric tests each keep their own private helper that walks the view tree to find the page's web view, and the copies have drifted. OnlineBookDownloadTest's copy returns any WebView even when it isn't shown. Both tests should find the shown page's web view the same way.

FeeTest and OnlineBookDownloadTest each carry a private recursive webView(View) that returns the first WebView found among ViewGroup children. FeeTest's version also checks isShown(), but OnlineBookDownloadTest's does not. So the store tab's lookup can return a hidden WebView, and the test may then fetch the "TorbeDorJS" interface from the wrong page. I'll move one copy, the isShown() version, into the package-private MainScreen class that both tests already use for setup and idle, and delete both private copies. Fixing only the copy that lacks the check would leave the duplication in place to drift again.

FeeTest keeps its Activity overload and passes the decor view to MainScreen.webView. OnlineBookDownloadTest calls it on the current tab fragment's view. Both tests can drop their View and ViewGroup imports. A null result still means nothing shown was found, and callers should treat that as a test failure. In the same test, arrived() should probably wait on DBAdapter's queryBook rather than on the file merely existing.